Clean up dead code in the order detail page's click handling and in the asset page. An unused view id lookup, a Bundle that is built but never passed, and a stray semicolon after a method body are all there. They clutter the code and trip lint warnings.

In OrderDetailPage.onClick I read view.getId() into id, but dispatch actually depends on the OrderButtonAction tag, so id is never used. In the COMMENT_GOODS branch I build a Bundle with "intent_order_id", yet AccountNavigator.navigateToComment receives orderId, goodsImages, goodsIds and position directly, and the bundle goes nowhere. createEditCallback also ends with a stray semicolon after its closing brace. AssetPage.onClick calls view.getId() and discards the result. None of these affect behaviour; they only produce warnings and mislead readers.

I am deleting them rather than wiring the bundle into navigation, because the navigator already takes orderId as a parameter, so the bundle would be redundant. Deleting the bundle local also frees the name bundle inside that switch's scope. I'll check that Bundle's import is still used elsewhere in the file before deciding whether to drop it. No tests need to change, since the click behaviour stays the same: a tap on an untagged button still does nothing, and the comment navigation receives the same arguments.